The cart screen cannot be built from the shared screen binding. The binding has no way to inflate the cart layout, and its fields carry generic names such as menuPanel, listView or labelTwo, typed as plain objects. The cart activity and its observers and handlers refer to the cart's views by cart-specific names: the empty-cart panel, the price and checkout bars, the cart list, the recommended, past-purchase and saved strips with their titles, and the coupon line. Those names do not exist on the binding. The cart screen should inflate through the binding and expose those views under the names its code expects.

The binding is a single class shared by several screen variants. Variant 0's constructor takes a long run of views and stores each one positionally in a generic field. Its own comment warns that parameter names do not match what they hold. Most of those fields are declared as Object, so a caller has to know both the position and the real type of each view. Nothing in the class inflates a layout. The cart activity holds a binding, and its handlers want typed views by meaningful names, but they have no way to get them.

I want one static entry point that inflates the cart layout and feeds the cart's views into variant 0 in the order that constructor expects. That entry point passes null for the positions the cart does not use. The inflated root must really be a ConstraintLayout, because it goes in as the first argument. I inflate with no parent and without attaching, so the activity can set the root as its content view itself.

I could rename the generic fields, but other variants use them, so renaming would ripple into every screen. I could also leave the casting to each cart handler, but that would spread the position knowledge across many files. Instead I add typed alias fields and fill them right after construction: emptyCart, priceLay, checkoutLay, recCart and the strip, title and coupon views. Some handlers use different names for the same strip. recommendedList and recRecommended are one RecyclerView, savedList and recPast are one, and moreList and recSaved are one. I point each such pair at the same object rather than looking it up twice. Each alias reads back the field variant 0 assigned, so the mapping stays tied to the constructor's positional order. I still need to check each position against that order, especially which label fields end up holding the subtitle and see-all views.

There are a few edge cases. If an id is missing from the layout, findViewById returns null, and the field and its aliases are null too, so callers still need null checks. The casts from Object to View assume variant 0 stores the raw views. The other constructor wraps some fields in providers, such as the dividerView built from a GroupProvider. I should confirm that variant 0 does not do the same, or these casts will fail at inflation time. The positions I pass null for also leave their aliases, such as the more-strip title, possibly null, depending on which field they read.

The binding needs imports for LayoutInflater and the app's R. The cart activity also has to open up its state so the handlers and observers can reach it. That means the binding, the cart list, the user, the counts and the adapters, plus the variant-sheet lists the add-to-cart callbacks keep. Those observers now log analytics through FirebaseAnalytics directly and use the androidx paging and kotlin collection types. Their remaining references to the binding should be checked against the new names.

A test should inflate the cart screen and check a few things. Each alias must be the same instance as the corresponding generic field and as the view found by its layout id. Each aliased pair must share one instance. The root must be the binding's root view. It should also confirm that inflation does not throw on any of the casts.